The MFA OTP authentication activity no longer builds, because its logout wiring clashes with the logout delegate it must expose. It should compile again, and the shutdown item in its options menu should still log the user out with the spinner.

Right now the activity has a private field named logoutDelegate that holds a LogoutDelegateProvider. It also overrides a logoutDelegate property of type LogoutImplDelegate. Kotlin rejects two declarations with the same name. Even if it accepted them, the getter's `logoutDelegate.logoutDelegate` would be ambiguous and could end up reading the property itself. The menu setup also passes getLogoutDelegate(). That is a Java-style accessor call, which Kotlin probably does not allow for a property declared in Kotlin, and the sibling pending-transaction activities are moving to plain property access too.

I am renaming the provider field to logoutDelegateProvider, after its type. The override then returns logoutDelegateProvider.logoutDelegate, and the menu binding passes logoutDelegate directly. I am not dropping the override and exposing the provider instead, because callers expect a LogoutImplDelegate from the interface. The binding is redone on every menu preparation, so it reads the getter each time, which is fine as long as the provider hands back a stable delegate. A test should check that the activity builds and that tapping the shutdown item logs out through the provider's delegate.